The radio likelihood model in RadioLikelihoodNormalizedGauss is meant to be a normalized Gaussian, but the score it returns today is just the clamped residual norm raised to impactFactor. That score grows as the residual grows, so particles that disagree with the radio measurements get more weight instead of less. The score should be the Gaussian of the residual with the configured variance, so that closer fits score higher.

Right now scaledLikelihood clamps the residual to [0, variance], raises it to impactFactor and floors the result at minRadioLikelihood. It never applies a Gaussian, even though the class name says it should. A residual of 0 therefore scores 0 and gets lifted to the floor, while a residual at the clamp limit scores highest. The ordering is inverted, which is the bug. To fix it I keep the clamp and feed the clamped value into exp(-0.5 * r² / variance), then apply impactFactor and the floor. The clamp stays because it caps how small the likelihood can get. I update the class doc and the inline example to match: variance 2 clamps residual 5 to 2, which gives exp(-1), and impactFactor 0.5 gives about 0.61, which the 0.01 floor leaves alone.

Edge cases: a variance of zero probably needs a check, since the division would give NaN. A test should show that a residual of 0 gives 1 and that the score falls as the residual rises. It should also check the worked example and that tiny scores are held at the floor. Callers that were tuned against the old scale still need a look.